The `PixelDrawer` contract and `BlendDrawer` use opaque parameter names like `paramInt1`/`paramInt3`. The mapping helper is called `toBlendMode` even though it returns a sprite orientation. Readers can't tell which int is x, y or mode. Rename for clarity without changing behaviour.

Today `BlendDrawer.draw` takes a Graphics, an Image and three ints. It builds a fresh `OrientedSprite` from the image and sets its orientation from the third int via `toBlendMode`. It places the sprite at the first two ints and draws it onto the graphics. The helper's own doc says it maps mode codes 1-5, 8 and 9 to orientations, with 6, 7 and anything else giving 0. So the name `toBlendMode` reads backwards: it takes a mode and yields an orientation. I'll call it `toOrientation(mode)` and name the draw parameters g, image, x, y and mode.

This is purely a rename. The switch body and the per-call sprite construction stay as they are. The interface declaration in `PixelDrawer` gets the same parameter names so implementations and callers read consistently. Java parameter names don't affect binary compatibility. The helper is private, so the rename shouldn't break other code, though a quick search is still worth it. Existing tests of the mode-to-orientation mapping, including 6, 7 and out-of-range codes, should pass unchanged.